The widget views still look up their child views through the separate `ResourceIds.DoubleWidgetIds` holder rather than the generated `R.id` values. This includes the four-large-image widget and several sibling views. Keeping two sources of view IDs is confusing and can drift from the layouts. All these lookups should resolve directly against `R.id`, and the widgets should behave exactly as they do now.

In FourLargeNormalImageWidget, the init block inflates `R.layout.aj6` and wires the image click listener on the view found via `ResourceIds.DoubleWidgetIds.large_four_image_content`. `updateView` uses the same ID to push `model?.itemList` and uses `large_four_image_line` for `BannerStyleHelper.applyStyle`, with style 3 when there is no model. `R` is already imported, so the fix is to point each `findViewById` at `R.id.large_four_image_content` and `R.id.large_four_image_line` and drop the `ResourceIds` import. I'd rather remove the indirection than keep the holder and try to keep it in sync with the layouts. Those IDs are declared in the layouts, so `R.id` is the natural source.

The same swap happens in HomeCSectionHotTopicView, TwoGoodsWithIntroduce, AddressInvoiceView and other widgets. After that I need to check whether `ResourceIds.DoubleWidgetIds` has any users left, and whether it can go away. One edge case is that the IDs must actually exist in the inflated layouts. If the holder's values ever differed from `R.id`, lookups could now return different views or null. A check should confirm that clicks still reach `itemClickListener` with the right position. It should also confirm that `setData` and the style fallback still hit the same views.